After setMirror(true) is called on the surface-based video view, isMirror() still returns false, even though the view does render mirrored. Callers that query mirroring get a wrong answer. isMirror() should report whatever was last set, and the texture-based view needs the same fix.

Right now isMirror() in LiteSurfaceView is hardcoded to return false. setMirror logs the value and passes it to super.setMirror, which handles the rendering, but the view never keeps the value itself. So the getter and the actual render state can drift apart. I could try to read the flag back from the parent renderer, but I'm not sure SurfaceViewRenderer exposes a getter, so I'd rather not depend on that. Keeping my own field is simpler.

I'll store the value in a field set in setMirror, just before the super call, and return it from isMirror(). I'm making it volatile because callers, or a render path, may read it from a thread other than the one that set it. It defaults to false, so behaviour before any setMirror call stays the same. LiteTextureView has the identical hardcoded getter and gets the same treatment. A test should call setMirror(true) and then setMirror(false) and check that isMirror() follows each call, and should check that it starts as false.